Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text, another builds and binds a RecyclerView row through its adapter. The copies can drift apart and add noise. The tests should share one definition instead.

In OrdersTest, `row` asks the list's adapter to create a view holder for view type 0, binds it at the given position, and returns its itemView. `text` casts a found view to TextView and returns its text as a String. BillsTest holds identical copies. BindingPhoneTest and MessagePromotionTest each define an Activity-based `text` that calls `findViewById` on the activity. Every one of these classes extends AppTestBase, so that is where the helpers belong, declared protected static. I'm putting them there rather than in a separate utility class because the base class already holds shared helpers such as `click`.

The base class needs `text(View, int)`, a `text(Activity, int)` overload, and `row`, which keeps `@SuppressWarnings("unchecked")`. The overload searches from the window's decor view rather than calling `activity.findViewById`. I expect the two to find the same views in these tests, but that is worth a check. After that, each test class drops its private copies and its now-unused TextView import. The RecyclerView import in OrdersTest stays, because `list` still uses it. The test behavior does not change, so the existing suites passing unchanged is the check.